The AI lesson cell model leaves out several things the server now sends. These are whether a cell is the first of a knowledge point, whether the knowledge-point page should appear when the cell ends, and the student's earlier answer. The client also has nowhere to keep answer time, answer text, the matched jump action or video progress. Lesson flow and answer restore need all of this.

Right now `parse` in OnlineAICellInfo reads `cellId`, `videoUrl` and `cellType`, then handles `isRight`, where only the exact string "Y" counts as true and a missing key keeps the earlier value. Nothing reads the knowledge-point entry marker, the show-note switch or the earlier answer. So the player can't tell where a knowledge point starts, whether to show its note page, or what answer to restore. I'm adding `entryFlag` as an int, because the server sends 1 for the first cell, and I'm keeping it raw instead of turning it into a boolean. `showNote` is a boolean taken from `optInt("showNote") == 1`, so a missing key gives false. `historyAnswer` comes from `optString`, so a missing key gives an empty string, not null.

`elapsedTime`, `answerText`, `matchedActionType` and `videoStep` are client-side state (0 not played, 1 played, 2 finished), so `parse` leaves them alone. Whatever code drives the cell still needs checking so it sets them. A test should check that `showNote` is true only when the value is 1, that a missing `historyAnswer` gives an empty string, and that the existing `isRight` handling behaves as before.